Characters can throw markers now, and there are sparkle effects. On the game screen, though, none of them ever moves or shows up. A thrown marker never flies toward its target, and sparkles never drift, fade or clear themselves. The player sees nothing when a throw happens. The game screen should advance these each frame and draw them in the world, in map coordinates alongside the other effects and beneath the HUD, for both the local player and other characters. The screen also needs somewhere to keep the current party order. It needs a way to switch off drawing of the tile-anchored images.

GameScr's update advances the weather and then calls super.update(). Its paint loop draws every EffectBase.first effect while the graphics are still translated by cmx and cmy, and then it untranslates and paints the HUD. Nothing touches a character's activeMarker, and nothing touches the EffectBase.third list where Sparkles live. As a result the thrown markers and sparkles exist but are never stepped or drawn. I also need the angle tables that the markers steer by to be ready before anything flies, so I'll run Utils.initTables() from a static initializer on GameScr.

I'll add two private static helpers that mirror each other. The update helper steps Char.myChar()'s activeMarker if there is one, then every entry in chars, then the Sparkles. It walks the Sparkles list from the end, because Sparkles.update can remove itself from EffectBase.third. A forward walk would skip the element after a removal. Markers might clear themselves in the same way, so I null-check each activeMarker on every frame. The paint helper runs right after the EffectBase.first loop and before g.translate(-cmx, -cmy), so markers and sparkles sit in map space above the other effects and under the HUD. Painting doesn't mutate the list, so a forward loop is fine there. Keeping the helpers separate is simpler than folding these objects into EffectBase.first, because markers hang off characters and don't live in that list. Whether myChar also appears in chars needs a check, since that would step its marker twice per frame.

I'll also add a static party Vector and a drawingDisabled flag for other classes to use. The image renderer probably needs to honour the flag. A test should show that a sparkle whose sink is null removes itself without the next one being skipped. It should also show that a marker is drawn at map-translated coordinates.